Several things in the profile screen go wrong in ordinary use. When a measurement comes back for a user with no gender set, the screen fails, even though the measurement itself treats a missing gender as male. When a stored user has no goal saved, the result is thrown away: no report opens and the screen stays stuck in the measuring state. In the weight, height and similar inputs, typing one invalid character in the middle of a value also deletes everything after the cursor. Results should always show, and a bad keystroke should only undo itself.

When the measure activity returns with `RESULT_OK`, the result handler reads `mUser.getGender().get()` directly. The comment above it admits that it assumes a gender is always present. That assumption does not hold: a profile can lack a gender, and then the handler throws. The task says the measurement treats a missing gender as male. I follow that rule so the report's inputs match the measurement's: I use `or(UserInformation.Gender.MALE)` on the optional and keep the `equals` comparison. I prefer this over rejecting the result, because the user has already been measured.

The goal handling for a stored user has a similar early exit. If `goal` is null, the method returns. Its own comment notes that no report opens and the measuring flag stays set, so the screen is stuck. The code just below already knows how to show an absent goal. When `goal.getWeight()` is null, the else branch sets goal weight, goal body fat mass and goal muscle mass to -1. Then any fat or muscle goal that exists overwrites its -1. A null goal should mean that every value is absent. So I drop the early return and put `goal != null &&` in front of each of the three checks. With no goal, the weight check falls into the else branch and sets all three to -1, and the fat and muscle checks are skipped. `mBmiValue` keeps the -1 it was given at the start of the handler. I rewrite the comment to say this. The earlier return, the one just above that is kept, is left as it is.

The text watchers have a separate fault. Each watcher tests the new text against a pattern. The pattern for the weight field varies by unit, with a `{1,4}` form and a limit of 352.9. The height, header and footer fields use fixed patterns. When the text fails, the watcher writes back `s.toString().substring(0, start)`. That keeps only what came before the edit point, so a bad digit typed in the middle of "123.4" also deletes "3.4". The comment on the first watcher says this plainly. What I want is to remove only the characters just typed. In `onTextChanged`, `s` is the text after the change, and `count` characters were inserted at `start`. When `count > 0`, I join `substring(0, start)` with `substring(start + count)`. When `count` is 0, I keep the plain prefix as before. All four watchers (`setPlaceholder`, `setLabel`, `setHeader`, `setFooter`) get the same expression, so I change each one, and I reword the first watcher's comment.

Edge cases to check: a paste of several characters that fails the pattern is removed as a whole, which fits "loses the characters just typed". A bad character typed at the end gives the same result as before, because the tail is empty. `start + count` cannot go past the length of `s` after the change, so the second substring cannot throw. The setters probably set the text again and fire the watcher once more. Because the restored text is the earlier valid value, it should pass the pattern on that pass, but the watcher wiring still needs a look to rule out a loop.

Other files need no change. The report already handles -1 as "absent", because the weight-missing branch relies on it.

Tests should cover these points. A user with no gender gets a report and no crash, and is computed as male. A stored user with no goal gets a report with all three goal values at -1, and the measuring state clears. An invalid character typed at a middle position in each of the four inputs leaves the rest of the text in place. An invalid character typed at the end still trims only that character.